The schedule screen still depends on Kotlin Android synthetic view imports for its layout and for each schedule row. We want it to stop using them, like the other screens that are moving off synthetics. It should still find its views, including the sponsor image, the progress bar and each row's schedule list, and behave exactly as it does now.

The schedule fragment currently imports kotlinx.android.synthetic for fragment_schedule and for layout_row_schedule.view. The body refers to img_sponsor1, mProgressBar and, on inflated row views, recyclerViewSchedule as if they were fields. The splash screen is being moved off synthetics the same way, and the new home and vote fragments already look their views up by id. So I'm switching this fragment too, while keeping its body unchanged as far as I can.

The smallest edit is to keep the same names and back them with getters. img_sponsor1 and mProgressBar become properties that call view!!.findViewById with the matching ids. recyclerViewSchedule becomes a View extension property that calls findViewById on the row, so existing calls like row.recyclerViewSchedule still compile. I choose getters over cached lateinit fields because the fragment's view can be rebuilt, and a getter always reads the current one. The catch is that view!! throws if one of these is read before onCreateView returns or after the view is gone. Any async callback that reaches mProgressBar probably needs a check, and I should look for other synthetic uses in this fragment that the build will flag. A test should open the schedule and confirm that the progress toggles and that each row's list gets its adapter.